The media player controls widget configuration screen is a stripped-down form. It only asks for the entity and a label. Users cannot choose whether the widget shows skip, seek, volume or source controls. Background and text colour stored on an existing widget are not reflected in the form either. A failed save is not reported: the activity finishes as if everything worked. Launching the screen with an entity already chosen also does nothing, because the preselection is dropped.

The screen should expose these options, honour a preselected entity, and tell the user when the widget cannot be created rather than closing silently.

Today the activity builds its view model with `it.create(appWidgetId, null)`, so any entity passed in the launching intent is ignored, even though the factory already accepts a preselected id. The form gets a plain `entityIds` list and two text fields. On confirm it calls `viewModel.save()` and always calls `finishWidgetConfigure`, even when the save bails out early for lack of a server. The view model loads only the entity and label from the DAO row, and it does its own server lookup and media_player filtering.

I am moving this view model onto a shared `WidgetConfigureViewModel` base. The entity, template and todo screens are being changed alongside it, and the shared form now takes the view model itself in place of the `entityIds` list. The base receives the `media_player.` prefix filter and handles server and entity loading through `loadServers(existing?.serverId)`. The view model gains `showSkip`, `showSeek`, `showVolume` and `showSource` states, defaulting to skip on and the others off. An existing row fills these, and it also fills the base's `background` and `textColor` indices via `indexOfValue`. Because `save()` now returns a Boolean, the activity can finish only on success and otherwise show a short toast with `widget_creation_error`. Doing this through the shared base keeps all widget screens consistent and avoids copying the server and entity logic into each one.

The activity reads `EXTRA_ENTITY_ID` from the intent when creating the view model, so a missing extra still yields an empty entity. A stored row still overrides the preselection, because the init block writes `entityId` from the DAO. Tests should check three things. First, a preselected id appears in `entityId`. Second, a stored row restores all four flags plus the background and text colour. Third, the activity does not finish when `save()` returns false. The exact conditions under which `save()` returns false still need a look in the rest of that method.